The list adapter for the data-select page, and a number of other adapters, fragments and widget providers across the app, reference layouts, view ids, drawables and strings through a wrapper class (com.talnodex.mgm.AppResources with its LayoutRes2, IdRes2, DrawableRes2 and StringRes2 groups) instead of the app's generated R class. This indirection makes the code harder to read and keep consistent. Every such reference should point directly at the corresponding entry in com.talnodex.mgm.R. Inflated layouts, bound views, checkbox icons and widget labels must behave exactly as they do today.

Today DataListAdapter imports com.talnodex.mgm.AppResources. It inflates AppResources.LayoutRes2.view_data_list_item. It picks the checkbox image from AppResources.DrawableRes2.icon_checkbox_select2 or icon_checkbox_unselect2, both in the payload path and in the full bind. Its ButterKnife @BindView annotations on DataListViewHolder use AppResources.IdRes2.rl_root, tv_name and iv_check. Every name under those groups matches a standard R member: layout, drawable, id and string. So the plan is a direct mapping to R.layout, R.drawable, R.id and R.string, with no logic changes. The click listener, the payload check and the null-parent inflate in OnlineSearchAdapter all stay as they are.

The alternative would be to keep the wrapper and change what it points at, but that leaves the indirection in place. Referencing R directly is the usual Android form. One point I still need to check is that @BindView needs compile-time constants. That holds for R in an application module. If any of these classes live in a library module, the R fields there are not final and the annotations would not compile, so I'll confirm the module type before relying on it. The generated DataListAdapter$DataListViewHolder_ViewBinding class also references the ids, so it has to move to R.id in step, or be regenerated.

The same mechanical swap applies to EntranceAdapter, OnlineSearchAdapter, DataListFragment, WorkItemAdapter, NewApprovalWidgetProvider and probably several more files. I'll finish by searching the codebase for any remaining AppResources usages. A compile is the main test, since a wrong name fails to build. Beyond that, I want a quick check that a data-list row inflates, binds tvName, and toggles the checkbox icon between the selected and unselected drawables.